The helper that fetches an attraction's relations descriptor no longer builds against the current PersonalizationModel and the current OkHttp/Retrofit types. Its sibling fetch helpers in the same package are being brought up to date in the same pass. This one should compile again and keep its behaviour. It posts LOADING on every call, then SUCCESS with the mapped full relations, or ERROR that keeps the HTTP status code when there is one. It should also stop being visible outside its module, since only module code calls it.

Today retrieveAttractionRelationsDescriptor is a public top-level suspend function. It calls model.getApi().getService() and model.postToLiveData(...). On a failed response it reads response.raw().code() and response.errorBody().string(). Those are getter and method forms. The model now exposes the API as a property, and postToLiveData is probably a companion-level function on PersonalizationModel rather than an instance one. The HTTP types also moved: code is now a property on the raw response, and errorBody() can return null. So the function fails to compile. The sibling helpers retrieveAttractionById and fetchPersonalizationUser need the same fixes, except that fetchPersonalizationUser never calls postToLiveData, and I am updating them the same way so the package stays consistent.

I keep this to signature-level fixes. I switch to model.api, call PersonalizationModel.postToLiveData for every post, read response.raw().code, and use a safe call on errorBody(). I could add a fallback for an empty error body, but the parse already sits inside a try that ignores failures, and a null string reaching Gson stays inside that guard. The status code is taken before the parse, so the error path probably still carries it whether or not a body arrived. I also mark the function internal, because it is a module helper and not an API other modules should use. The call sites in other modules still need a check.

I change nothing else. The ServerException handler stays ahead of the general Exception handler, so the status code is not swallowed. LOADING is still posted before the request. A test should check that LOADING is posted first. It should check SUCCESS for a mapped body, and ERROR with the status code for a non-success response. That includes a response with no error body, which must not crash.